Across the activities, `findViewById` results are cast explicitly to `TextView`, `EditText`, `Button` and similar types. Those casts are redundant and clutter `onCreate`, and lint flags them. The view lookups should read cleanly, and every screen should behave exactly as it does now.

In EditUserDetailsActivity's `onCreate`, each view field is assigned from `findViewById` with a cast in front. That covers `textViewUserEditing`, the two edit texts for name and age, and `buttonEditUserSettings`. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I'm dropping them so the fields are assigned straight from the lookup.

The same pattern runs through EditSosDetailsActivity, AddNewMedicineActivity and EditMedicineActivity. There it also covers the checkbox array, the radio buttons, local `RadioGroup` variables and `group.findViewById(checkedId)`, so I'm applying it uniformly rather than leaving some casts behind. Inference still works for array elements and locals, because each has a declared type. Runtime behaviour is unchanged: a wrong view type still fails at the assignment, just as it would with the cast. Null checks and listener setup stay as they are. The `TextView`, `EditText` and `Button` imports are still needed for the field declarations, so they probably stay. A compile, plus opening each edit screen, is what confirms the change.